In OnlineController, UserPin and GameJoinPoll each build their own anonymous Response. The wrapper runs a small bit of local work when the server answers well, then passes the answer on to the caller's response, and passes errors straight through. The only part that differs between them is that local work, so the copies are noisy and easy to let drift apart. I want these call sites to state only what they do on success. Behaviour must stay exactly the same: Ok still reaches the caller after the local update, and Error still goes straight through.

Today UserPin, when requestType is 0, wraps the caller's response in an anonymous Response whose Ok sets user.verified to true, calls Save() and then forwards msg, while its Error forwards numError and message unchanged. GameJoinPoll does the same shape: its Ok reads ";GAMEID=" with TextUtils.str2varInt, creates a new OnlineGame when the id is above zero, then forwards. Each wrapper repeats the same forwarding boilerplate, which buries the two lines of real intent.

I'll add a private static helper, Then, taking a Consumer<String> and the downstream Response. It returns a Response that runs the consumer on Ok before calling response.Ok, and delegates Error directly. The callers become lambdas that touch instance fields (user, game) and call Save(). That works because the lambdas capture this, and the helper itself needs no instance state, so static is fine. I considered an abstract adapter class that callers subclass, but that still leaves anonymous classes at every call site. A Consumer states the intent most directly. The import for java.util.function.Consumer is needed. That requires Java 8 APIs on whatever platforms this targets, which probably still needs a check for the backends in use.

Ordering is the subtle part. The side effect must finish before the caller's Ok runs, so a caller that reads game or user.verified sees the updated state. An exception from the consumer would skip response.Ok, just as it did before. UserPin with a nonzero requestType still passes response through untouched. A test should pin down the ordering, that an Error never triggers the consumer, and that GAMEID values of zero or missing leave game alone.